When a movie's trailer is played in the app's own player and left partway through, playing the movie afterwards offers to continue from the trailer's position, or resumes there. The trailer and the movie should keep separate playback positions, so the movie starts from its beginning and no resume offer appears because of the trailer.

Today TrailerPreviewActivity.openPlayer handles non-YouTube trailers by building a media key with MediaKeyBuilder.create. It passes the movie's id and title, and the trailer's link only as the video address. The slot that an episode's id fills for series stays null. The saved position is probably keyed by the id plus that part identifier. If so, the trailer and the movie land under the same key, and a position saved while watching the trailer is later read back for the movie.

The least intrusive fix is to pass the trailer's link in that part slot. The link then marks the part being played, the way an episode id does, and the trailer's position is stored apart from the movie's. I would rather not give the trailer a made-up id or stop it from saving progress at all. Resuming the trailer itself can stay as it is, and the movie's own key does not change. I will update the javadoc on openPlayer to explain what the address stands for. YouTube trailers go through another player and are out of scope.

The test should play the trailer in EasyPlexMainPlayer, skip forward, and destroy the player. Then it plays "Paper Comets": pick the first choice from the play button, keep the server dialog, start the player, and idle several times. It should assert that the movie's own mp4 is playing and that the top dialog is still the server dialog, meaning no resume offer appeared.